When cloud documents stop being available during a meeting, a whiteboard I am already sharing stays shared and stays on screen. It should stop and its view should close once whiteboard sharing is no longer allowed, so the share always follows the current permission.

CloudDocumentController already has helpers for the whiteboard: getMgr() for the cloud document manager, hideDocumentUI(), and dismissal of the open-fail and ban dialogs. Nothing rechecks the rules after a share has begun, so a change in permission leaves my whiteboard share running. I am adding a static checkWhiteboardPermission(activity, fromPermissionChange). It stops the share only when the manager exists, isShareByMyself() is true and isCloudDocAvailable() is false. Then it calls stopDocument() and hideDocumentUI(). Stopping a whiteboard someone else shares is not my client's job, so I leave that case alone.

For now the activity and fromPermissionChange arguments go unused. They let the callers pass context, and they leave room later for a notice or for handling a permission change differently from a plain recheck. I still have to find the callers and probably hook this into the meeting's permission-change events. Tests should cover: no manager; my share with docs available; someone else's share; and my share with docs unavailable, which must stop and hide.